The account actions interface declares its asynchronous results with a reactive type called `ai` from `io.reactivex`. The name is unclear, and it is probably not the RxJava type that implementers and callers program against. Verifying an account, binding a device, saving business time, validating credentials and syncing the shop list should each return the standard single-result RxJava type. This makes the contract readable, lets it resolve cleanly, and matches the other service and presenter interfaces in the project.

Right now the interface imports `io.reactivex.ai`. Five methods are declared as returning it: `verifyAccount`, `bindDevice`, `saveBusinessTime`, `validateCredentials` and `syncPoiList`, with payloads of `Boolean`, `SaveTimeResult` and `String`. The name says nothing to a reader. It probably does not line up with the RxJava API the rest of the code uses, so anyone implementing or calling these methods has to guess what it means. The sibling interfaces in the same sweep treat `ai` as `Single`, `z` as `Observable`, `q` as `Maybe` and `al` as `SingleObserver`. I'll follow that mapping here. Each of these actions yields exactly one result or an error, so `Single` fits better than `Observable` anyway. I'm keeping the method names, parameters and generic arguments as they are, and changing only the type and its import.

Every implementation of this interface has to switch its return types at the same time, or it stops compiling. Call sites that subscribe with `ai`-typed observers or chain `ai`-specific operators need a look too. The error-handling and page-navigation methods around these don't use `ai` in their signatures, so I'm leaving them alone. For a test, I want the build to compile against the interface. I also want a small implementation returning `Single.just(true)` from `verifyAccount`, and a `SaveTimeResult` from `saveBusinessTime`, each observed through `test()`. That pins down one emission followed by completion. An error path should surface through `onError` instead of throwing.